In the FASTag issuance operator list, a row can end up showing the wrong operator's icon. The icon is fetched from the network when an operator has an image name. If that fetch answers late, after the row has been scrolled and reused for a different operator, the old image overwrites the new one. This includes a row that should show the local service icon for its type. Each row should always show the icon of the operator currently bound to it, however late an earlier load returns.

Today, onBindViewHolder checks data.getImage(). When an image name is present, it starts a Glide bitmap load of baseIconUrl plus that name into an anonymous SimpleTarget. Its onResourceReady calls holder.icon.setImageBitmap on the holder captured at bind time. Otherwise it sets the local ServiceIcon for data.getOpType(). A SimpleTarget is not tied to any view, so Glide never cancels it when the holder is rebound. A slow response for the first operator therefore lands on a row that now belongs to someone else. That row may even have taken the local-icon branch, which makes no Glide call at all and so cannot displace the pending request.

I want Glide to track the request against the icon view itself. Switching to a BitmapImageViewTarget built on holder.icon does that. A new load into the same view cancels the previous one, and I can keep the existing onResourceReady and failure overrides so the bitmap handling and fallback stay as they are. The no-image branch also needs Glide.with(mActivity).clear(holder.icon) before setting the resource. Without it, a stale request could still complete over the local icon. Adding a tag check inside the callback would also work, but it duplicates lifecycle handling Glide already provides.

The test should bind one holder to an operator with an image, then rebind it to an operator without one. It should then deliver the late bitmap for the first request and assert that the icon still shows the second operator's service icon.